The menstruation screen still branches on the old `MenstruationResult.Type` constants (TYPE_HISTORY, TYPE_IN_PERIOD_BEGIN and so on) and reads the record through `result.record`. The calculator module now describes each day by its status (menstruation begin/middle/end, easy-to-conceive, ovulation, the safe periods, other) and exposes the backing entity under a new name. The activity needs to follow the calculator's current model so it keeps compiling and still shows the right sub-label text and begin/end switch state for each kind of day.

Two `when` blocks in `MenstruationActivity` switch on `result.type` against `MenstruationResult.Type` values. The first block sets `subLabelText`. For the history/future and potential types it prints "今天是" plus `result.description`. For the begin, middle and end period types it prints a day count or a closing message, using `result.record` for `duration`. The second block decides which switch is checked and which layout is visible. For the non-period types and TYPE_NORMAL it compares `it.duration + 5` against `result.dayCount` to choose between offering the end row and the begin row.

The calculator now reports a status enum instead of those type constants, and the entity is reached as `result.entity` rather than `result.record`. So both blocks have to be remapped. Period begin maps to MENSTRUATION_BEGIN, the middle of the period to MENSTRUATION, and the end to MENSTRUATION_END. I'm treating the four "今天是…" cases as EASY, OVULATION, SAFE_UP and SAFE_DOWN. In the second block OTHER joins that group, taking the place TYPE_NORMAL held before. I'd rather not rewrite this as a mapping table or an extension function. A direct rename of the branches keeps the UI logic identical and makes it easy to check that each old case has exactly one new counterpart. `result.type` apparently stays the property name, since the `when` subject is unchanged. I still need to confirm in the calculator that `type` is now typed as `MenstruationStatus` and that `dayCount` and `description` keep their meaning.

One edge case concerns OTHER in the first block. It falls into `else -> {}`, so the sub-label is left untouched for such days, the same as TYPE_NORMAL before. The 0-based day-count comment and the arithmetic `it.duration - result.dayCount` stay as they are. Whether the new status boundaries line up with the old history/future/potential split is a semantic question I can't settle from here. I need to check it against `MenstruationCalculator`, because a different mapping would put the wrong days into the "+5" branch.

Other callers of `MenstruationResult.Type` or `.record` probably exist, for example the calendar listener or any adapter drawing day cells. Those need the same rename, or the build breaks. An import for `MenstruationStatus` is required here. The `MenstruationResult` import probably stays, because the result class itself is still used.

Tests should pin down a few things. A MENSTRUATION_BEGIN day shows "今天是第1天，还有{duration}天结束" and checks the begin switch. A MENSTRUATION day shows the end layout. A MENSTRUATION_END day checks the end switch. For EASY, OVULATION, SAFE_UP, SAFE_DOWN and OTHER, the boundary `duration + 5 > dayCount` picks the end row just below it and the begin row at or above it. Tests should also confirm that a null entity leaves the label and layouts untouched.